Java callers and the messages data sources have no shared way to get the module's REST client. Each one builds its own, or cannot reach the service at all. They need one pointed at the service URL the settings hold at call time, reusing the shared HTTP client.

Today ApiClientProvider exposes clientLazy, a lazy wrapper around DataModule.okHttpClient. It also exposes the module's Gson and, going by how the new local data source uses it, the Room database. It offers no Retrofit. The new MessagesRemoteDataSource gets its MessagesApi from MessagesApiServiceProvider() on each access, which fits a service built from a fresh Retrofit. That Retrofit has to follow whatever base URL the settings hold at the moment of the call. A cached lazy instance would keep a stale host after the settings change. So I'm adding a @JvmStatic getInstance() that returns RetrofitInstanceProvider() on every call, while the OkHttpClient underneath stays shared.

The "as Retrofit" cast is unclear. Its return type still needs a look before I rely on it. Building a Retrofit per call costs a little, but it avoids invalidation logic. A test should check that two calls made across a settings change report the new base URL, and that both reuse the same OkHttpClient.